The process tests never check that approvals govern who may enter data in a planning unit, or that admin actions on a parent unit reach its children, when a new application sets these up. The wanted behaviour: a unit that is not started accepts data from any planner with write access. Once started, it accepts data only from its current owner, and after a promotion only from the new owner. Starting or excluding a parent also starts or excludes its child. Excluding a unit that does not exist is refused with "Unable to exclude the planning unit." Without these checks, regressions in approvals enforcement go unnoticed.

The existing approvals test in this class enters data through the `cell` helper. That helper is tied to one form and one account: it opens EnterData.jsp with Form=Seeded, reads the CI and GI_0 values, and posts a single DV0 value for cell 2x1 to HspEnterData. It returns nothing, so callers can only infer that a save worked from later process states. That is enough for the Seeded scenario, where the validation rule on Sales drives the "Failed: Invalid Data" sub-status. It cannot cover the question I need answered now: does a given planner's write actually land in a unit, depending on the unit's approvals state and owner?

I need a fresh setup that does not depend on Seeded. It has a Quota account, an entity Hills with a child Dale, and a scenario Entered enabled for process management. BU Version_1 also has to be edited to be enabled for process management. On top of that come a hierarchy "Entered Units" with its Entered / BU Version_1 row, planner1 and planner2 added to the application, and Hills owned by planner2 with Dale owned by planner1. Both planners get write access (ACCESS_TYPE 3) to Entered, the version, Hills and Quota. The form Entered puts Jan in the columns, Quota in the rows, Hills and Dale in the page, and the scenario, version and FY26 in the POV.

I'll widen `cell` rather than write a second helper. The flow of load, scrape CI/GI_0, save is identical, and copying it for one form name would be pure duplication. Keeping an overload for the old signature isn't worth it either, because only three calls use it and all are in this file. Those calls just gain "Seeded" as the first argument, and the Javadoc says Seeded's Sales is what those callers write. The helper also reloads the form after saving and returns that page. The reloaded page shows the stored value, not the posted one, and that is the only way to tell an accepted write from a rejected one. A rejected write leaves the prior value visible, so checking for `title="2x1">` followed by the expected number pins down the outcome in both cases.

The sequence the new test should pin down runs like this. Before any start, planner2 writes 5 into Dale even though Dale's owner is planner1, and the value sticks. Admin then starts Hills, after which Hills shows state 1 with owner planner2 and Dale shows state 1 with an empty owner. Excluding Hills must bring Dale to -1. I'll check that through the `state` helper; I still need to look at what its second argument does, but I read it as the expected value. Posting an exclusion for the nonexistent "Nowhere" must come back with "Unable to exclude the planning unit."

The ownership edge cases matter most. After Dale is started on its own, its owner becomes planner1. planner1's 6 is accepted, while planner2's 7 must be rejected, leaving 6 on the page. When planner1 promotes Dale (ActionType 6, NextOwner 2147483647), it moves to state 2 with owner planner2, and the roles swap: planner2's 8 is accepted and planner1's 9 leaves 8. I wait on the `process` page for the expected state line before each assertion, because state changes may not be visible immediately.

Nothing else in the file has to change. The `join` helper is reused as it stands, and so are `objectId`, `setOwners` and the logon flow, while the new test declares its own `pu` array for Entered.